The query classes, including the one that loads a single user public transport ticket by id, are still built on our in-house GraphQL layer: its endpoint interface, query template, adapter context, adapter registry and custom JSON writer. That keeps us running two parallel GraphQL stacks and stops these queries from going straight through the Apollo client. The ticket details query should become a standard Apollo query. Its operation name, id hash, document text and variable payload must stay exactly the same, so the server sees identical requests.

Right now UserPublicTransportTicketDetailsQuery implements NamedEndpoint. Its template property builds a QueryTemplate rooted at "data" on QueryRoot.type. serializeVariables takes a JsonWriter2 and an AdapterContext, writes the "id" name, then hands the value to Adapters.stringAdapter. It also imports an ObjectAdapter from the graphql package. All of these types come from our own layer, so the query only fits that layer's pipeline. The same thing is happening in MineFenQuery, ShopQuery, SearchedShopDetailsQuery and AgreementDocumentQuery, and they are being moved onto Apollo's API together.

I'll map each in-house type onto its Apollo equivalent. NamedEndpoint becomes Query, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and JsonWriter2 becomes Apollo's json JsonWriter. Adapters.stringAdapter becomes StringAdapter, and the graphql ObjectAdapter import becomes Apollo's ObjectAdapter. The member shapes stay the same: override names and the CompiledField constructor arguments are unchanged. That keeps this a type swap with no behaviour change, not a rewrite of the query. I could instead put a shim over the old interfaces, but that would keep the homegrown layer alive, and getting rid of it is the point.

The one thing that needs care is the variable. id is a scalar ID!, so it goes out as a bare string under the "id" key, with no wrapping object and no null path. StringAdapter should write that exactly as the old stringAdapter did. In ShopQuery and SearchedShopDetailsQuery the old code used jsonAdapter2, and in AgreementDocumentQuery jsonAdapter, for the same job, so I'm standardising on StringAdapter everywhere. The name(), id() hash and description document stay untouched, which matters because the server probably matches on the persisted id. The ticket JSON adapter and selections imports also stay, and I need to confirm they fit Apollo's ObjectAdapter once the rest of the project moves over. Whether the app.graphql.model package can then be deleted depends on any remaining callers, which I still need to check.

A test should serialize the variables of a query built with a known id and assert the output is exactly {"id": "<value>"}. It should also check that name() and id() still return the current strings, and that the template's root field is still "data" on the query root type.